The key entry dialog in PasswordGUI keeps its two labels in fields named jLabel1 and jLabel2. Those names say nothing about which label is which, so anyone reading or changing the layout code has to look up each setText call to find out whether a reference is the "Enter Key" label or the "Confirm Key" label. I'd like these fields to have descriptive names that match what they show, in line with the btn and pwd prefixes the dialog already uses. The dialog's appearance and behaviour must stay exactly the same.

Right now initComponents creates two JLabel instances held in private fields jLabel1 and jLabel2. jLabel1 gets the text "Enter Key" and sits on the same baseline row as pwdPassword1. jLabel2 gets "Confirm Key" and sits on the baseline row with pwdPassword2. Both labels also go, trailing-aligned, into a leading parallel group in the horizontal GroupLayout. The other components already have meaningful prefixed names (btnEncryptDecrypt, btnCancel, pwdPassword1, pwdPassword2). That leaves the two labels as the only generic names, and they make the layout code harder to read.

The fix is a pure rename. jLabel1 becomes lblEnterKey and jLabel2 becomes lblConfirmKey, following the existing prefix-plus-purpose style. I considered dropping the fields and making the labels locals inside initComponents, since they probably aren't touched anywhere else. But that would change the dialog's field structure and break the familiar "Variables declaration" block at the bottom of the class. Renaming the fields keeps the structure intact and only fixes readability.

Each reference has to change consistently: the two constructor assignments, the two setText calls, the two horizontal-group additions, the two vertical baseline-group additions and the two field declarations. If any one is missed, the class won't compile, so the compiler catches partial edits. The label texts, the window title "Enter Key", the DISPOSE_ON_CLOSE behaviour, the pwdPassword2 sizing of 231 and Short.MAX_VALUE, and the order of items in each group all stay as they are. The on-screen result should be identical.

Because the fields are private, nothing outside this class can refer to them. I should still search the rest of the class for any other use of jLabel1 or jLabel2, for example in the key-handling methods below the layout code. I should also check whether a GUI-builder form file drives this code, because regenerating from it would bring the old names back. That file would need the same rename.

There is no behaviour change to test directly. A successful compile shows the rename is complete. If there is a UI test, the useful checks are that the dialog still shows "Enter Key" and "Confirm Key" labels next to the first and second password fields in that order, and that the title and close behaviour are unchanged.